The hover listener that the task-queue screens rely on is hard to follow. Its interface is called v0_2, its two callbacks are called f and d, and the delayed step that closes the next item is called p0_2. Someone reading MultiTargetCallback cannot tell which callback starts the delayed close and which cancels it without tracing the handler calls. Comments elsewhere repeat the same names.

I want these names to describe what each piece does: hover enter, hover exit, and closing the next item. Behaviour must stay exactly as it is today.

Today MultiTargetCallback implements v0_2 alongside many other listener interfaces. Its f(itemToken, itemAction) casts target to TaskQueue and calls handler.removeCallbacksAndMessages(itemToken), which cancels whatever was posted under that token. Its d does more. It clears every pending callback on the handler by passing null. It then finds the item after the one matching the token, or uses null when the token belongs to the last item. Finally it posts a p0_2 at SystemClock.uptimeMillis() + 200 with the token as the handler token. In effect, d is hover enter and f is hover exit, but only the inline comment and the runnable's own javadoc say so. The names explain nothing.

I plan to rename rather than only add more comments. The comments already describe the behaviour, yet every call site and every @Override still reads as f or d. The interface becomes ItemHoverListener with onItemHoverEnter and onItemHoverExit, and p0_2 becomes CloseNextItemRunnable. Its package stays androidx.core.view, so import paths change only in the simple name. The bodies of both methods stay untouched: same casts, same removeCallbacksAndMessages calls, same 200 ms delay, same token used for postAtTime. This is purely a naming change, so any difference in behaviour would be a mistake.

The rename touches other code. The @Override comments and the inline comment that says the step is posted so f() can cancel it need updating. The javadoc on the runnable refers to MultiTargetCallback.d, and the javadoc on ItemAction and ItemToken refers to v0_2. Anything else that implements v0_2 or calls f or d through it must move to the new names, and I still need to search the project for those. Because MultiTargetCallback implements so many interfaces, I should also check that no other interface it implements already declares an onItemHoverEnter or onItemHoverExit with the same parameters. A clash like that would quietly merge two overrides.

A test should pin down the existing semantics under the new names. Calling onItemHoverEnter for a token should post exactly one step under that token, due 200 ms later. A second enter should drop every earlier pending step, since the handler is cleared with null. onItemHoverExit for a token should cancel only the steps posted under that token. For the last item in the queue, the runnable should be built with a null nextItem and not go out of bounds.